Across several screens, single-letter or misleading local names (for example `l` for a countdown value or a fee, `str`, or `voiceName` for an image path) make the code hard to read and easy to misuse. Rename them so each name says what the value holds, and change no behaviour.

In the check-worker dialog tip activity, two `Observer<Integer>` callbacks take a parameter named `l`. One is the `countDownObserver`, and the other is registered on `LiveDataBus` under "SingleCount". Both skip work when `isFinishing()` or `binding == null`. When the value is above zero, they pass it to `binding.countDownView.setCountDownTime`. Otherwise they take the close path on the UI thread. The name `l` looks like the digit 1 and suggests a long, but the value is an Integer counting seconds down. I'll call it `secondsLeft` in both callbacks so they stay the same.

This is a pure rename. The guards, the `> 0` comparison and the close branch stay exactly as they are. I'll rename at the signature and every use inside each callback body and nowhere else, and I'll make sure the new name doesn't shadow anything in the enclosing scope. Related files get the same treatment: `amount` in the transfer amount update, `totalFee` for the summed fees, and `timestamp` and `imagePath` when saving a captured image. No new test is needed. Compiling and checking that the countdown still updates and the dialog still closes at zero is enough.